StructureInstanceImpl refers to its six features (structuralType, yamlNode, format, sourcePath, nsContext, typeDispatchField) by bare numbers 0 to 5. These numbers appear in its change notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties them to the IDs the package assigns, so a reordered or added feature would silently mix up values and notifications. The package interface also has misleading data type names, such as getDouble for the TypeSet type and getJavaObject for the undefined type. I want the class to use the package's named feature IDs, and the package and factory to use names that match what they return. Behaviour should stay exactly the same.

Right now every setter in StructureInstanceImpl builds an ENotificationImpl with a literal feature ID: 0 for structuralType, 1 for yamlNode, 2 for format, 3 for sourcePath, 4 for nsContext and 5 for typeDispatchField. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The code works only because those numbers happen to equal the feature IDs the package gives StructureInstance. A listener that calls getFeatureID on a notification, or a caller that goes through eGet with a feature's ID, depends on that match. No compiler check enforces it.

The fix I want is for the class to speak in the package's own vocabulary: XcoreyamlPackage.STRUCTURE_INSTANCE__STRUCTURAL_TYPE through STRUCTURE_INSTANCE__TYPE_DISPATCH_FIELD, in the same order. Before relying on these constants I need to confirm that each one exists in XcoreyamlPackage as a plain int initialised with a literal, with values 0 to 5 in that order. The switch statements need compile-time constants as case labels. The Literals-style fields in the package interface are initialised through XcoreyamlPackage.INSTANCE calls, so they are EAttribute objects and could not be used as case labels even if I wanted them. That rules out the tempting alternative of comparing against getStructureInstance_X().getFeatureID() at runtime. It would also make eGet pay for a package lookup on every call.

Behaviour should not move at all. Each setter still updates the field before notifying, still builds no event when eNotificationRequired() is false, and still sends a SET even when the value is equal. eUnset still goes through the setters, so listeners get a SET back to the default. eIsSet keeps its comparisons. Format still uses plain double inequality, so -0.0 reads as unset and NaN reads as set. eSet for format still unboxes a Double, so null or an Integer still throws. IDs outside 0 to 5 still fall through to the super implementations. If two constants' values were swapped, the class would still compile and simply misbehave, so the values are the real risk.

The same cleanup extends to the package and the factory. ModelFactoryImpl dispatches create, createFromString and convertToString on literal classifier IDs. Its data type constants carry names that describe the wrong thing. DOUBLE_ID is 7, but getDouble returns typeSetDataType. JAVA_OBJECT_ID is 8, but getJavaObject returns undefinedDataType. I_G5_TYPE and INAMESPACE_CONTEXT are clumsy forms of Type and NsContext. I'll rename these to TYPE_SET, UNDEFINED, TYPE, STRUCTURAL_TYPE and NS_CONTEXT, and keep their numeric values. I'll also point the caller-facing aliases, such as G5_TYPE_SET and POSSIBLE_TYPES_SOURCE, at the new names. Then I'll replace the factory's numeric cases with the *_ID constants, and update XcoreYamlPackageImpl's getters and its initEAttribute calls.

Renaming public getters on the package interface breaks any caller that uses getIG5Type, getDouble, getJavaObject, getIG5StructuralType or getINamespaceContext. I still need to search the rest of the project for those names and update every use. The same goes for the old constant names such as DOUBLE_ID and I_G5_TYPE_ID.

A test should pin the mapping down directly. For each of the six StructureInstance attributes, the STRUCTURE_INSTANCE__ constant should equal the attribute's getFeatureID(). eSet followed by eGet through that ID should round-trip a value. eUnset should make eIsSet false again. An attached adapter should receive a SET notification whose getFeatureID(StructureInstance.class) names that attribute, with the right old and new values. For the factory, each concrete class ID should produce the right instance type. The abstract EG5TypedValue should still raise IllegalArgumentException.